The compose screen lambda no longer builds against the current settings, editor and provider-code classes. The editor view model now lives in the catalog package. A choice setting now names its checked-state label `confirmLabel` and takes a zero-argument `K4.a_2` callback. The toggle click action now wraps a choice setting. The provider code screen now expects a `ProviderConfig` and a `K4.c_2` callback. The switch rows, the setting supplied to child content and the provider-code entry must compile and behave as before: labels follow the checked state, and a tap runs the right callback.

Right now the screen lambda imports `EditorViewModel` from `app.editor`, but it lives in `app.catalog` now. It also refers to `ChoiceToggleAction` and to `setting.checkedLabel`. `ChoiceSetting` now only has `label`, `confirmLabel` and an `onChange` of type `K4.a_2`, and its constructor takes an `a_2` rather than a Kotlin function type. `ToggleOnClickAction` used to accept a `ToggleCallbacks`, and its constructor now takes a `ChoiceSetting`. Provider code screen case 13 casts its callback to `(Any?) -> Unit`, but `ProviderCodeScreen` wants a `ProviderConfig` and a `K4.c_2`. Each of these is a plain mismatch left over from moves in other files.

For the choice-setting row, I drop `ChoiceToggleAction` and build a `ToggleOnClickAction(setting, checked, 0)`, since that action now holds a setting directly. The generic switch row only has an `onToggle` lambda. So I wrap it in a `ChoiceSetting` whose `onChange` is a `K4.a_2` calling `onToggle()`, and pass index 1. I reuse `title` for both labels only because the constructor rejects nulls. I expect the click action reads `onChange` rather than the labels, but that still needs a check in `ToggleOnClickAction`. I could have added a second constructor or kept a separate callback-only action. Reusing one action type keyed by index matches how the class is already dispatched, so I avoid a parallel class.

One edge is how long the remembered click action lives. It is only rebuilt when `onToggleChanged` is true or nothing is stored. The wrapper setting therefore carries whatever `title` held at creation time. That is harmless only if the labels go unused on click. The existing design still captures the `checked` holder, not its value, so a reused action never acts on a stale Boolean. Where the setting is built for `LocalChoiceSetting`, I cast `action` to `K4.a_2` instead of `() -> Unit`. That probably relies on `ActionLambda` implementing `a_2`, which I should confirm.

Tests should cover two rows. In the plain switch row, a tap invokes `onToggle` exactly once. In the choice row, a tap runs the setting's `onChange`, and the title switches between `label` and `confirmLabel` as `checked` flips. The provider code screen should also receive the given config and callback unchanged.